Barrel buddies never appear naturally in a fresh world. The natural spawn condition only passes when another barrel buddy is already nearby, so the first one can never spawn. The rule should be the other way round: a barrel buddy may spawn naturally only when no other barrel buddy is inside its search box. This limits them to one per area instead of blocking them everywhere.

BarrelBuddyNaturalEntitySpawningConditionProcedure.execute builds a box around the spawn position with AABB.m_165882_, using 1024 on each axis. It queries BarrelBuddyEntity instances inside that box with a filter that accepts every entity. It returns true when that list is not empty and false otherwise. Its doc comment says so openly: "none means false". The result is a chicken-and-egg problem, because an empty world never gets its first barrel buddy. The right behaviour is the plain inverse. I keep the same query and box and swap the two returns, so that a non-empty result gives false and an empty one gives true. I also rewrite the comment to match. I do not change the box size or add a count threshold, because the need is one buddy per area.

The test aBarrelBuddySpawnsOnlyWithAnotherInsideItsBox in EntitiesTest pins the old behaviour, so I rename it and flip its assertions. With an empty level, the spawn is allowed. A buddy at x 600 from SPAWN still allows it, because that entity lies outside the box. A buddy at x 400 blocks the spawn. The test should keep both the far case and the near case, so the box edge stays covered.